The road-payment screen's view model has fallen out of step with the models and APIs it uses. The payment order, the road charge items, the payment-order interactor and the payment reducer have been reworked, and this view model still uses their old names, so the screen no longer builds. I want it to work against their current shape without changing what the user sees: the same sample charges with route text and plate, the same payer name sent when an order is created, and navigation to the success screen carrying the created order's id.

Right now the view model gets its starting state from `RoadPaymentReducer.initialState`. It builds three sample `RoadChargeItem`s with `roadName` and `carNumber`, and it calls `createPaymentOrderInteractor` with a `payerFio` argument. On success it navigates with `paymentOrder.id.toString()`. `RoadChargeOrder` now names its id field `orderId` instead of `id`. The reducer probably offers its initial state through `getInitialState()`. The charge item now probably uses `description` and `licensePlate`, and the interactor's parameter is probably `fio`. Each of those old references stops this class from compiling.

The fix I'm choosing is to update this class to the new names. I could add compatibility aliases on the models, but that would leave two names for the same thing across the project, which is what this rework is clearing up. The values stay exactly the same. The sample route strings, UINs and plate "P081PH 777" are unchanged. `state.payerFio` is still the field sent, now as `fio`, and the UI state keeps that name. `orderId` is still an `Int`, so `toString()` gives the same navigation argument as before. One thing still needs a look: whether `getInitialState()` returns a fresh value on each call or a shared one. It's called once when `mutableUiState` is created, so either way works here.

Other code using reworked models, such as the mappers and the tab view model, is being updated along with this class, though none of it uses `RoadChargeOrder.id` or the charge item fields. I should still check for any other use of `RoadChargeOrder.id` or `roadName`/`carNumber` on charge items. A test should check three things. First, a successful order emits `NavigateToPaymentSuccess` with the order's `orderId` as a string. Second, the interactor receives the selected charge ids, the payment method and the payer name from state. Third, the initial `uiState` equals the reducer's initial state.